Printing the 年調対象者エラー一覧表 (year-end adjustment error list) fails. When the detail panel, including its 対象年 input, is mapped into the print request, mapping aborts with "Unknown property 'taisyonen'". Users need the print to run and to use the year they entered.

NnchErrpRequest extends PrintKyuyoRequest. It carries the system date and the check amounts up through check14gak, but it has no property for the target year. The screen's detail panel contains a TargetNenPanel. SwingUtil.mappingComponentToRequest walks the components and sets bean properties by name. Because nothing on the bean is named taisyonen, the mapping throws "Unknown property" and the print never starts.

The fix is to add a String field taisyonen to the request, with a getter and setter, in the same style as the other properties. Using a String fits what the mapper produces from the year field; the test expects "2026". I won't touch the panel or the mapper. Other request beans, such as JireZgnpRequest, have the same kind of gap and are being patched the same way. Whatever reads the request server-side probably still needs checking to confirm it actually uses the year. A test should build a detail panel holding a TargetNenPanel set to 2026, map it into a new request, and assert that getTaisyonen returns "2026".